The factory method for the examination bottom sheet configures the sheet with bare numbers for its initial state and height mode. A reader cannot tell what `3` or `1` means without looking up other code. The wanted outcome is the same behaviour, written with named constants so the intent is readable.

The static factory on ExaminationBottomSheetDialogFragment2 builds the arguments bundle, creates the fragment, and then calls setInitialState(3) and setHeightMode(1). The value 3 matches BottomSheetBehavior.STATE_EXPANDED in the Material library, so the sheet opens fully expanded. The height-mode value 1 presumably maps to a wrap-content mode defined on BaseFullBottomSheetFragment. Neither number says that on its own. I want to use the library's constant for the state and the base class's HEIGHT_WRAP for the height mode, which means adding an import for BottomSheetBehavior.

Before swapping, I need to confirm in the base class that HEIGHT_WRAP exists, is visible to subclasses, and really equals 1. Otherwise behaviour would change silently. Behaviour should not change at all. A test only needs to show that a fragment from the factory still opens expanded at wrap height, and a quick manual check of the sheet is probably enough. Other callers that pass raw numbers to these setters are worth a look, but they are not needed for this change.